When rotating an image picked from a content URI, a null result from the content resolver's orientation query crashes the app with a NullPointerException. It should instead return the bitmap unrotated. Also, the cursor should not be leaked when it has no rows.

In rotateImageIfRequired, the content-scheme branch queries the ORIENTATION column and forces the result with !!. ContentResolver.query is allowed to return null, for example when the provider is unavailable, and the !! turns that into a NullPointerException. The existing comment even admits this. There is a second problem: when moveToFirst returns false, the else branch returns img without closing the cursor, so the cursor leaks. Only the success path calls close.

The simplest fix that fits the current style is an elvis `?: return img` on the query. That falls back to the unrotated bitmap, which matches what the empty-cursor path already does. I'll also brace the else branch and close the cursor there, and update the comment to describe the new behavior. I considered `use {}`, but it would restructure the early returns more than this needs. The file-path ExifInterface branch stays as it is.

Tests should pin down three things. A null cursor returns the same bitmap instance. An empty cursor returns img and the cursor is closed. A row with an orientation value still reaches rotateImage.